The project does not compile. View IDs are referenced everywhere through `R.ViewId.<name>`. That is true in the team-switching adapter's view holder bindings, in the sub-id popup inside that adapter, in the generated binding helpers, and in fragments such as MegaContestFragment. Android's generated resource class puts view IDs under its `id` nested class, and it has no `ViewId` class. Every view lookup and ButterKnife binding should point at the real ID constants, so the app builds again and views resolve at runtime.

Right now every view reference in this adapter is written as `R.ViewId.something`. That covers the `@BindView` annotations on `MyViewHolder` fields such as `already_joined`, `tv_captain`, `ch_team` and `text_for_subids`. It also covers the `findViewById` calls in the sub-id popup for `sub_id_recycler` and `rr_externalclick`. The generated R class exposes view IDs as `R.id`, so none of these resolve and compilation fails. ButterKnife annotations need compile-time constants as well, so the annotation arguments fail in the same way. The fix is a rename of the qualifier from `ViewId` to `id`. Each resource name stays as it is.

I could add an alias class called `ViewId` to make the existing references compile. But `R` is generated, and a hand-written alias would drift from the layouts. The ID values also have to be the exact generated constants for the annotations to work. So I reference `R.id` directly. The same mistake appears across the codebase. The ButterKnife `_ViewBinding` class for this view holder uses `Utils.findRequiredViewAsType` with `R.ViewId`, and the `SwitchTeamRowBinding` view-binding class sets `id = R.ViewId...` inside its `missingId` block. MegaContestFragment uses it for its bound fields, its dialog lookups, and the `ft.replace(...content_frame...)` call. All of these need the same rename, and other files probably do too, so I'll search the whole project for `R.ViewId`.

There is no behavior change beyond making the lookups valid. The one risk is a name that has no matching ID in the layouts, such as `ll_showifbinary` or `rr_externalclick`. That would now surface as a compile error or a required-view failure, so I need to check each name against the layouts. To test this, build the project, then check two things. Binding a row in the switch-team list should populate the captain, vice-captain and team views without a missing-view exception. Opening the sub-id popup should find the recycler, and tapping outside its content should dismiss it.